The network layer keeps a separate one-off response wrapper class for each endpoint (goods list, categories, search words, app config, flash-sale rounds). They all duplicate the same status/data shape already provided by the generic response type. I want these endpoints to use that generic wrapper consistently, so the redundant classes can go. Every caller must keep working unchanged.

Today `ApiService.getGoodsList` returns `Observable<ResponseGoodsList>`, and `GoodsListFragment` subscribes with an `Action1<ResponseGoodsList>`. It checks `getStatus() == 0` and hands `getData()` to `adapter.setGoods`. The generic `ResponseData<T>` is already used for other endpoints such as `getFloatAd`, and it exposes the same `getStatus()` and `getData()` accessors. The bespoke class therefore adds nothing. I'm retyping `getGoodsList` to `ResponseData<List<NormGoodsBean>>` rather than having the old class extend `ResponseData`, because that would keep the duplicate type alive. The same treatment applies to categories, flash-sale rounds, search words and app config.

In this fragment I swap the subscriber's type and the import for `ResponseData`, `List` and `NormGoodsBean`. The paging logic on `page == 1` stays as it is. Every other subscriber of the retyped methods needs the matching change, such as `CollectPresenterImpl`, `NinePresenterImpl`, `SearchPresenterImpl` and `IndexDdqPresenter`. `getHotWords` in `ApiService` becomes redundant next to the retyped `getSearchWords`, so I'll drop it, but its callers still need a look. The one thing to confirm is that Gson deserializes the JSON `data` field into the generic list exactly as the old class did. A test should parse a sample goods-list payload and check the status and item count.